The code wraps a single value in a one-item list under more than one helper name: singletonOrEmpty here, listOrEmpty elsewhere. I want all callers, including the add-commodity response handler, to use one consistently named helper. Readers should not have to wonder whether these behave differently, and results must stay exactly the same.

In AddCommodityResponseHandler, the CommoditySyncBean is built from data.commodity?.singletonOrEmpty() and data.commodityProduct?.singletonOrEmpty(). Because of the safe call, a null commodity or product gives a null list, not an empty one, and the existing comment says so. I'm moving these calls, and the import, to toSingleList. Sibling files such as LoadReportDataTask and the transfer-product task are switching from singletonOrEmpty and listOrEmpty to the same name.

The ?. must stay. Dropping it would turn those nulls into empty lists if toSingleList handles a nullable receiver, and CommoditySyncBean consumers may treat null and empty differently. I'm only relying on toSingleList giving a one-element list for a non-null value. BookTableDebouncedClickListener still calls ExtUtilKt.singletonOrEmpty, so whether the old name stays or goes still needs a look. A test should pin that null commodity or product gives null fields and a present one gives a single-element list.